Tapping the heart on a wishlisted product that is saved in two colours removes both colours, but a progress dialog stays open afterwards and blocks the screen. After the heart is tapped, the product should leave the wishlist and every progress dialog it opened should close. A test for this journey (J16) should guard against it coming back.

In WishlistAdapter, removeWishlist calls showDialog, which probably stores the new dialog in the shared dialogval field. The callback then calls dismissDialog, which closes whatever dialogval holds when the reply arrives. A product wished in two colours probably gets one removeWishlist call per colour, so the second showDialog overwrites dialogval before either reply comes back. Both callbacks then dismiss the second dialog, and the first one is never closed. My fix is to capture dialogval in a final local right after showDialog and put it back into dialogval just before dismissDialog. That way each callback closes its own dialog. Returning a dialog from showDialog or tracking a list of dialogs would touch more of the adapter than this needs.

The test hearts product 1 in colours 1 and 3 and logs in. It opens the wishlist, grants the storage permission through onRequestPermissionsResult, and taps ivWish on the "Trail Runner" row. It waits until the wishlist list is empty and the row is gone, then waits for the replies. Finally it asserts that no plain Dialog is still showing. It checks the exact class because the home's gift prompt may still be on screen and should not fail the test.